NoteListAdapter depends on adapter and row-holder base classes from a package that no longer exists. The list code now lives in the top-level recycler package. Saving a name also calls the database helper through the cryptic names d and c. The adapter should compile against the current list classes and save through the helper's named insert and read-back calls, with the same behaviour as before.

NoteListAdapter extends ItemAdapter and uses ItemViewHolder, and it imports both from app.recycler. Those classes now live in the recycler package, where ItemAdapter is a RecyclerView adapter over BaseViewHolder that forwards binding to onBindViewHolder(ItemViewHolder, int). So the imports have to point there. ColorListAdapter and the row holders get the same import fix.

In saveNote, both the mode-0 case and the default case call dbHelper.c(dbHelper.d(str)) and then start Save. On zj0, the helper now exposes insertName(String), which returns the new row id, and getSavedName(long), which reads that row back as a Note. RandomClickListener and ResultClickListener already save this way. I'll use the same pair so all save paths look alike and the Javadoc can say what actually happens. I won't merge the two identical switch branches, because that isn't this task, so mode still has no effect here. The Note returned by getSavedName is still dropped, as the old result of c was; Save reloads the list through zj0.a(). A test should check that saveNote stores one row with the given text and then opens Save.